The function grid fragment's item click handler and its grid adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell at a glance which value is the clicked position, which is the recycled view and which is the parent. Anyone reading or maintaining the code can easily confuse them, especially inside the view-recycling logic of getView. Please give these callbacks descriptive parameter names that match the standard Android meanings, so the code reads clearly. Nothing about how the grid looks or behaves should change.

Right now onItemClick takes (arg0, arg1, arg2, arg3) and switches on arg2 to decide which activity to launch, with case 0 opening ExpSkillActivity after the enter(true) check. In the adapter, getItem and getItemId take arg0 and return functions[arg0] and arg0. getView takes (arg0, arg1, arg2), inflates item_fragment_function into arg1 when it is null, builds a ViewHolder, and otherwise reads the holder back from the tag. It then sets the icon from icons[arg0] and the text from getItem(arg0). The logic is fine, but the names hide which argument is which. The existing comments about recycled views and focus also refer to ideas that the names don't express.

The fix is a pure rename to the names the framework uses for these callbacks. In onItemClick they become parent, view, position and id. In getItem and getItemId the argument becomes position. In getView they become position, convertView and parent. I'm only renaming the parameters. I could also pull the inflation into a helper or swap getActivity().getBaseContext() for the parent's context, but either would change behaviour or scope, and this should be a readability change only. The switch cases, the layout-params setup, setMinHeight(itemHeight), the focus and click flags, and the order of calls all stay as they are.

The main thing to watch is the inner-class scope. getView gets a parameter called parent, and onItemClick also has one. Neither method uses it, so nothing gets shadowed in a way that matters. I need to make sure every former arg1 in getView becomes convertView, including the setTag and getTag calls and the final return, so that no old name is left behind to break compilation. I also need to be sure position still indexes icons and functions. Since these are parameters of overridden methods, renaming them doesn't affect callers or the @Override signatures, and no other file needs changing.

There's no behaviour to add tests for, so the check is that the project compiles and the grid behaves as before. Each cell should show the right icon and label after scrolling reuses views. Tapping the first cell should still go through enter(true) before opening ExpSkillActivity, and the other positions should reach their same cases. A quick manual or instrumentation test that taps a few positions and checks the launched activity would pin this down.